The serializers that mark an element as nullable rely on a helper pulled from an internal Google ML Kit barcode package, whose name tells readers nothing. These serializers should use the standard kotlinx.serialization way of marking a child serializer as nullable. That way they no longer depend on a vision library's internals for core domain models.

Today AlertSerializer.childSerializers returns an array in which the element at index 5, the AlertTriggerInfo serializer, is wrapped with p8_2.l from com.google.android.gms.internal.mlkit_vision_barcode. The doc comment says index 5 is the only nullable element in deserialize and serialize, so that wrapper is what makes the child serializer nullable. What p8_2.l does is unclear from its name. Relying on an internal class of an unrelated ML Kit artifact is fragile, and it ties alert serialization to that dependency. kotlinx.serialization already offers the nullable extension in kotlinx.serialization.builtins, which expresses this directly. I swap the import and write AlertTriggerInfoSerializer.nullable. The other four string entries and BigMoneySerializer keep the same positions.

The same pattern appears in the order, order configuration, client order type, order limit range, portfolio and transaction reporting serializers. I convert those too, including comments that mention p8_2.l, so no reference to it is left. A test should round-trip an Alert with and without trigger info. It should also check that the descriptor element at index 5 reports as nullable.